Some view lookups in the activity list adapter use raw integer IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The two title text views should be looked up by name, as every other view in the holder already is.

The holder in ActivityMixedAdapter binds its views in the constructor. Most lookups use named R.id constants, but titleText and iconTitleText use the literals 2131298617 and 2131298469. Those values are only correct for one particular resource table. Adding or removing a resource can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to point them at the named IDs, title_text_3 for the picture layout and title_text for the icon layout. One other holder being cleaned up at the same time maps 2131298469 to R.id.title_text too, which is consistent. I keep the plain findViewById calls and the field types, and change only the arguments.

I still need to confirm that the item layouts this adapter inflates actually declare title_text_3 and title_text on the intended TextViews, probably adding or renaming the ids there if they are missing. A test or manual check should show both titles render in the picture and icon rows without a null view.